On the future order history screen, every locale emission rebuilds the list's layout manager and adapter and starts another load-state collector. Collectors pile up and the list resets. The list should be set up once per view, while localized texts still update on each emission.

Right now the observer on `viewModel.balanceSource.localeState` does everything on each emission. It sets the localized strings for `textFirst`, `textSecond` and the no-record text. Then it builds a fresh `LinearLayoutManager` and adapter for `recyclerView` and launches a coroutine that collects `adapter?.loadStateFlow` to call `updateNoRecord()`. So a second emission replaces the adapter, which probably drops the scroll position and loaded pages, and it leaves the earlier collector running next to the new one.

I want to keep the text updates running on every emission, so I'm not moving the setup out of the observer. Instead I wrap only the layout manager, adapter and collector setup in a check for `recyclerView.adapter == null`. The binding is tied to the view, so a recreated view starts with a null adapter and gets set up again. That fits `viewLifecycleOwner`. I also update the comment. A test should emit the locale twice and check that the adapter instance stays the same, only one collector is active, and the text reflects the latest locale.